The nearby people list stops paging after the first load-more: every successful page marks the list as having no more data, so users can't scroll further. A failed load-more also leaves the footer spinning and skips that page on retry. Paging should continue and errors should recover cleanly.

On a successful page the success callback appends rows through adapter.addData and then calls finishLoadMoreWithNoMoreData. That puts mRefreshLayout into its no-more-data state after any load, even when the server probably still has more results, so further pull-up gestures do nothing. The fix is to clear that state with setNoMoreData(false) and end the animation with a plain finishLoadMore. A real end-of-list check, for example comparing the returned count to the page size, would be better. I don't know the page size from here, though, so I leave that for a follow-up.

In onError, only finishRefresh runs, so a failed load-more leaves the footer animating. I add finishLoadMore there as well. The page counter has also already been advanced, so I step it back when page > 1 to keep the next attempt on the same page. I do this before the null-guard return so the counter stays right even if the view is gone. A test should check that after an error page returns to its prior value (never below 1) and that the load-more footer finishes.